The motion specs across our design system use raw spring numbers. The backdrop's scale-in in PeldetiaMeetBackdrop is one of them: 0.5 damping and 400 stiffness. Readers can't tell which Compose preset each number means. We want every spring to read as a recognizable standard preset, with no visible change in motion.

In PeldetiaMeetBackdrop the transitionSpec picks between two paths. When reduceMotion is set it uses zero-length fades. Otherwise it uses a scaleIn from 0.4 driven by spring(dampingRatio = 0.5f, stiffness = 400f), together with a 180 ms fadeIn and a tween-based scaleOut. The bare 0.5 and 400 say nothing about intent. The same 400 stiffness, and 1500 for press and tab feedback, repeats across the toasts, the voice banner, the shared-transition helpers and the tab bar.

I'm replacing the pair with Spring.DampingRatioMediumBouncy and Spring.StiffnessMediumLow, importing Spring from androidx.compose.animation.core. I expect these to hold 0.5 and 400, which keeps the bounce identical, but I'll confirm against the Compose source. In the toasts and banner, the custom 0.78 damping isn't a preset, so only the stiffness becomes named there. The reduceMotion branch and the exit tweens stay as they are. A screenshot or clock-driven animation test that samples the scale at a few frames should show the same values before and after.